Several fragments and a few other classes use throwaway local variables that are only assigned once and then returned or used a single time. One example is a root view returned from onCreateView. Another is a copy of layoutInflater made just to inflate the filter dialog. This adds noise without changing behaviour, so the code should be tidied to read more directly while working exactly as before.

In HistoryFragment, onCreateView inflates FragmentHistoryBinding, copies binding.root into a local named root and returns it. showFilterDialog copies the fragment's layoutInflater into a local inflater just to inflate R.layout.sort_filter_dialog. Neither local adds meaning or is reused. Returning binding.root directly and calling layoutInflater.inflate on the property directly keeps the same view and the same inflater. So nothing observable changes, and the dialog still inflates with a null parent as before.

The same pattern turns up in DownloadsFragment, SingleSpeakersFragment, BasicTextFragment, MainActivity's exoController assignment and PlaybackService's mediaId lookup, so I'm tidying those in the same pass. For mediaId, a safe call with an elvis fallback to an empty string keeps the existing empty-name behaviour when nothing is loaded. No test should need updating, but an existing UI or instrumentation run, if there is one, should confirm that the history screen and its filter dialog still inflate and behave the same.